The delivery-address picking test taps an address by calling performClick on the address text's direct parent. It should tap the way a user would, reaching whatever actually handles the click, so that it doesn't break or silently do nothing whenever the row's layout nesting changes.

Right now the test finds "1 Madison Ave" and calls performClick on its immediate parent. That only works if the parent view is the one with the click listener. If the text sits deeper in the row, or a sibling view laid over it takes the taps, the click probably goes nowhere. The test would then fail while waiting on picking::isFinishing, with no clear reason given. The menu test already has a helper, IxleTraMenuActivityTest.tapRow, that handles this and is being made more general. It climbs from the text through its ancestors. At each level it clicks the first view that has a click listener, either the view itself or one of its siblings. If it finds none, it fails with an explicit assertion.

Rather than copy that logic here, I'll import it and call tapRow on the found text. Rows with either layout get covered, and a missing tap target turns into a readable error. The rest of the test stays as it is: waiting for the activity to finish, then asserting RESULT_OK and the picked UserAddress.